The car rental filters screen no longer compiles against the shared RecyclerAdapter, whose layout parameter is now named differently. Callers that are now written in Kotlin also cannot hand the filters callback in as a lambda or set it with a setter-style call. Both should work, while still allowing a null listener.

Today FiltersCarRental keeps `onFiltersAction` as a nullable var in its companion, shared by every instance. When it is null, Apply and Clear still close the screen but report nothing. `OnFiltersAction` is a plain interface, so a Kotlin caller has to write an object expression. Callers that probably used the Java-style setter now expect a setter function on the companion. Separately, the filter groups build their adapters with `RecyclerAdapter(itemViewLayout = ...)`, but the adapter's parameter is now `layoutId`, so this named argument breaks.

I'll rename the argument to `layoutId`. I'll turn `OnFiltersAction` into a `fun interface` so lambdas convert to it. I'll add a companion `setOnFiltersAction(listener)` that assigns the field. That function clashes on the JVM with the property's generated setter, so I'm giving it its own `@JvmName` rather than dropping the property. Existing property assignments keep working, and null stays a valid value. The other adapters get the same treatment. A test should check that the function and the property write the same shared listener, that a lambda receives the applied FiltersDC, and that null still closes the screen silently.